In MainAgentFragment, the observer that shows or hides the agent chat container is hard to follow. It goes through F_2, a helper with an unclear name, picked by the integer 2. The show/hide rule should be written out in place so maintainers can read it.

Today `model.visibleLive` is observed with `F_2(agentChatContainer, 2)`. It is scoped to the host page through `observeWithCancel`. Nothing at the call site says what case 2 does with the container, so I have to open F_2 and its dispatch to learn the rule. I'll replace it with an inline lambda that sets `agentChatContainer.isVisible = it != false`. The value is probably a nullable Boolean, so with that comparison null and true both leave the container visible and only false hides it. `isVisible = false` gives GONE, not INVISIBLE. I still need to confirm that case 2 of F_2 does the same, including how it treats null, so behaviour does not change. The call also needs the `androidx.core.view.isVisible` import.

I am keeping `F_2(view, 5)` for `taskLive` and the F_2 import, because that path is separate. A test should emit true, false and null on `visibleLive` and check VISIBLE, GONE and VISIBLE. It should also check that the observer stops once the host page's lifecycle cancels it.